The code logs through a homegrown logging package (Logger2 obtained from LoggerFactory or LoggerProvider), and different files use different factories. I want every class, including the login base fragment, to log through the standard SLF4J API. That gives one consistent logging facade and lets the backend be configured in one place.

Today LoginBaseFragment holds a static `logger` of type `logging.Logger2`, obtained from `logging.LoggerFactory.getLogger(LoginBaseFragment.class)`. Elsewhere some request classes use `logging.LoggerProvider` instead. So the codebase mixes two entry points into the same custom wrapper. I am moving this file, and the others, to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The factory keeps the same `getLogger(Class)` shape, so for each class that used `LoggerFactory` the field declaration changes only in its type and imports. I am not writing a new adapter around Logger2, because that would keep the custom layer alive.

The main risk is at the call sites. Any method the fragment calls on `logger` that Logger2 has but SLF4J's Logger lacks will break the build. I still need to check the logging calls below the field and their format placeholders. The build also needs an SLF4J binding, or output goes to the no-op logger. A compile of the module and a quick check that login logging still appears are the main verification.